When a page opened in the in-app browser (for example a linked "Prices" page) uses script to open a new window on its own, without any link being tapped, the browser screen fails. No link is under the finger, so there is no URL to hand off. Such windows should simply be ignored, and the browser screen should stay open.

In BrowserActivity, the WebChromeClient's onCreateWindow reads view.getHitTestResult().getExtra() and assumes it is the URL of a tapped link. It parses that value with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity. When the page's own script opens the window, the hit test result probably has an unknown type and a null extra, so a null URL goes into that path and the activity can probably fail. The simplest fix is to return false straight away when the extra is null, before any intent is built. Returning false already tells WebView that no window was made, so this just declines the request. I could branch on the hit test type instead, but checking the URL itself covers every case where there is nothing to open. Tapped links keep working as before. A separate, smaller fix in the same class is to load inline "page" content with loadDataWithBaseURL and UTF-8 in place of loadData.

The test opens the browser on a linked page with a "?token={Token}" link and the name "Prices". It sets the hit test result to UNKNOWN_TYPE with a null extra through ShadowWebView. It then calls onCreateWindow and checks that it returns false and that the activity is not finishing.